Parameter null checks in CollectionAdapter go through a Preconditions helper imported from app.checks, while the rest of the codebase is moving to Kotlin's standard Intrinsics checks. The class should use one consistent null-check mechanism, and it should no longer depend on the app.checks helper.

The CollectionAdapter constructor validates `activity` and `listener` with `Preconditions.checkNotNullParameter` before it stores the listener. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class offers a method with the same name and signature. So I can switch both calls to `Intrinsics.checkNotNullParameter` and drop the `app.checks.Preconditions` import. Across the project, `Preconditions` turns up from several packages (`checks`, `app.checks`, `app.core`) with method names that differ, such as `checkParameter` and `checkNotNullValue`. Standardising on Intrinsics gets rid of that inconsistency instead of adding another local wrapper.

The `Strings.decode("", "")` message arguments stay as they are. The super call and the field assignment are also unchanged. The other call sites need the same treatment, and once nothing references the `app.checks` helper it can probably be removed. A test should construct the adapter with a null activity and with a null listener and confirm that each still throws, and that valid arguments set `listener`.